If the device screen is closed before the communication service finishes connecting, or after the service disconnects on its own, the activity never unbinds, so the binding leaks. The screen should always release a binding it requested when it is destroyed.

Right now the activity binds to IOLinkCommunicationService in its setup code and ignores what bindService returns. In onDestroy it unbinds only when isIoLinkServiceBound is true. That flag probably gets set in the ServiceConnection callbacks, likely true in onServiceConnected and false in onServiceDisconnected, which I still need to check. The flag tracks whether the connection is live, but that is a different question from whether we hold a binding. If the activity is destroyed before onServiceConnected fires, or after an unexpected disconnect, the bind request is still registered but unbindService is never called, and the ServiceConnection leaks.

I will keep the result of bindService in a separate field and use that field to decide whether to unbind. I could reuse isIoLinkServiceBound, but other code probably reads it to mean "ioLinkService is usable," so it should stay as it is. When bindService returns false the connection is still registered, and calling unbindService would not throw, so the stored result does not cover that case. After unbinding I will clear both flags. A test should destroy the activity before the connection arrives and check that unbindService is called exactly once.